Sharing a very wide image to WeChat, such as a panorama or a thin banner, can crash the share. The thumbnail height is scaled from the image's aspect ratio and can come out as zero. Any image shape should share without crashing.

Today the thumbnail is built with Bitmap.createScaledBitmap(image, THUMB_SIZE, THUMB_SIZE * image.height / image.width.coerceAtLeast(1), true). The coerceAtLeast(1) on the width only guards the divisor against zero. The quotient itself can still be zero. Because this is integer division, any image whose width is larger than THUMB_SIZE times its height gives a target height of 0. createScaledBitmap rejects a non-positive dimension and throws, so the share fails before the WXMediaMessage is even sent.

The smallest fix is to clamp the computed height to at least 1. That keeps the proportional scaling for every normal image and only changes the degenerate case. I'll pull the height into a local thumbHeight so the call reads clearly. A test should share a bitmap much wider than it is tall and check that no exception is thrown and the thumbnail ends up THUMB_SIZE wide and 1 pixel high.